The entity model classes name their render and rotation-angle parameters f, f1 through f5. That makes the animation code hard to read and easy to get wrong. A couple of models do use descriptive names, but they list headPitch and netHeadYaw in the opposite order from how the arguments actually arrive. Every model, including the Grimling model, should use clear names in the one order the callers pass: limb swing, swing amount, age in ticks, head yaw, head pitch, scale. The comments should follow those names. How any model renders or animates must not change.

In ModelGrimling, the render method calls super first. It then calls the rotation-angle method with all six floats and the entity, and draws every part (GrimstoneBody, EndStone1 through EndStone10, Head, and both arms) using f5. The rotation method sets only Head.field_78796_g, from f4 divided by 180/pi, and then calls super. The comments speak of "f4", so a reader has to know from memory what the fifth float stands for. Sibling models such as ModelHellreaver and ModelForyvern have the same problem. ModelSporus and ModelSpheroxious are worse, because their names are wrong: headPitch sits in the fourth slot, where the yaw arrives.

I want one naming scheme for every model: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. The fix is purely positional. Each parameter takes the name for its slot, and every use and every forwarded call changes with it. For Grimling this means f becomes limbSwing, f3 becomes netHeadYaw, f4 becomes headPitch, and f5 becomes scale, in both signatures, in both super calls, and in the call from render into the rotation method. The comment about the degree conversion (90 gives about 1.571) should name headPitch instead of f4. In Sporus and Spheroxious I swap the two names in the signature and in every use, so the expression that feeds the head or receptor yaw still reads the fourth argument. Nothing moves; only the labels change. I rename rather than reorder or rewrite the expressions, because reordering would alter what each model receives and this task promises no behaviour change.

One consequence shows up in Grimling and Hellreaver. Their head yaw reads the fifth slot, so after the rename the code reads headPitch for a yaw. That is the existing behaviour, not something the rename introduces. The clearer name makes it easy to see, and it probably deserves its own look, separate from this rename. Beyond the models shown, further model classes change in the same way. Each one needs the same care: rename by position, and check that every forwarded super call keeps its argument order.

A test should establish that nothing renders differently. For fixed inputs, the Grimling Head y angle should equal the fifth argument converted to radians, as before; for example, 90 should give about 1.571. In Sporus, the head yaw should still follow the fourth argument. The super calls should receive the arguments in unchanged order. Compiling every model and comparing the rotation angles before and after for the same inputs would cover the rest.